The printer-friendly view of a crosstab still prints the grid's on-screen controls, namely the row and column navigation bars, the page items and the drill links, and these are useless on paper. Selecting a page whose second page layer has no members also prints nothing for that page. Printed output should contain only the grid's titles, headers and cells, and choosing such a page should print it.

In buildHPosData, recursion stops only once layer reaches layerCount. For a layer below that, it reads the "bi_ps" + name + layer parameter and loops over the values. When a layer has no members under the chosen page, the request has no value for that layer, so the loop never runs and no position is added. Page A is silently dropped. I will read the parameter first and treat a null result the same as running out of layers, so the parents chosen so far become a position. GridViewRenderer has no way to know it is being printed. PrinterFriendlyViewRenderer will set a rendering-context property around bean.render and clear it afterwards. The grid renderer checks that property and then skips PageItems, the drill anchor and the navigation bars. A context property keeps the bean's own state untouched, which matters because the view is put back after printing.

The test should check that the printed pages still carry headers such as ">1,1,10</th>" while containing neither bi_nextrows nor bi_ThinCrosstab_pi. It should also check that selecting only page A gives three print pages showing P0 data and no P2 data.